Under Robolectric, any test that binds to AudioPlayerService, directly or through a MediaBrowser connecting to it, never reaches the real service. Robolectric does not start services on bind, so the player is left unconnected and playback-related code can't be exercised. The test application should make such binds land on a real, created AudioPlayerService.

TestELer is the Robolectric Application for the tests. Today it calls super.onCreate() and then starts the content providers that the manifest would normally start, PicassoProvider and AudioProvider, because Robolectric does not start them. Services have the same gap. When app code binds to AudioPlayerService, probably through a MediaBrowserCompat, the shadow application has no binder registered for that component. The connection never delivers the service, so anything that depends on the media session stays idle in tests.

I want to fix this once in the test Application, not in every test. I'll build and create the service with Robolectric.buildService(...).create().get(). Then I'll get its binder by calling onBind with an Intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, since that is the action a media browser uses, and register it with ShadowApplication.setComponentNameAndServiceForBindService for the AudioPlayerService component name. One catch: the service is created per Application instance, so each test gets a fresh one. A test should check that a MediaBrowser connecting to AudioPlayerService reaches the connected state and receives a session token.